In the filter dialog, the adapter that fills the sex/orientation spinner is named `adapterStates`. That name looks copied from a states list and misleads anyone reading the code. It should have a name that says it holds orientations, with no change in behaviour.

In `FilterFragment`, the subscription to `viewModel.orientationPair` builds an `ArrayAdapter` from `it.second` using `R.layout.spinner_item` and sets it on `searchSexSpinner`. It then loops over the items and selects the index whose `value` matches `it.first`. The local holding that adapter is called `adapterStates`, but the data is the orientation list, not states. The name probably came from copying a nearby block, and it suggests the wrong data source to a reader.

I am only renaming the local to `orientationsAdapter` in its declaration and in its one use in the adapter assignment. The name is local to the lambda, so nothing outside the block refers to it, and behaviour stays exactly the same. I am deliberately leaving the repeated `findViewById` calls and the `activity!!` usage alone so the change stays a pure rename. No new test is needed beyond confirming that it compiles and the spinner still populates and preselects as before.